The night mode setting screen no longer fits the reworked settings base class. The base class now takes the binding type first and the view model second, and it sets pages up in `initData`. The screen should build against it and open through the common loading-timeout flow when no mode data is cached. It should also render the shared night mode compose screen, so it behaves like the other night mode page.

Right now `NightModeFragment` extends `AbstractSettingFragment` with the view model type first and `ComposeFrameBinding` second. It does its setup in an `initView` override. When `settingViewModel.hasModeData()` is false it calls `reloadSettings()`, and then it sets the compose content to `NightModeStateCompose`. The sibling fragments (`NightModeNewFragment`, `CallSetSelectFragment`, `PictureSettingFragment`, `WhiteLedPlanFragment`) all end up with binding-first generics, and `NightModeNewFragment` moves from `initView` to `initData`. Their old reload calls become `showLoadingTimeout()`. This fragment probably stops compiling unless it follows the same shape.

So I swap the generic order, move the body into `initData` and call `super.initData`, and use `showLoadingTimeout()` when there is no mode data. I render `NightModeCompose(viewModel = settingViewModel)`, the same composable `NightModeNewFragment` uses. The compose tree and the data check keep reading the same `settingViewModel`. The empty `companion object` gets braces to match. The debug log still says "initView", which is harmless. A test should pin down two things: when mode data is missing the fragment starts the loading-timeout path, and when data is present it does not.